The order-history section view holders and cart screens still use old view IDs such as tvTitle, progress and rlBottomAlert. The layouts are moving to descriptive names, for example titleText, progressIndicator and bottomAlertLayout. The Kotlin code must follow so the generated bindings still compile. The reservation and order click callbacks should also accept a possibly-null item, matching what the adapters deliver. Behaviour should stay as it is.

UpcomingReservationSectionViewHolder sets the section title and toggles its visibility through binding.tvTitle. It shows the title and the list when the delegate's state has data and hides both when the data is null or empty, reporting emptiness through onEmptyUpcomingReservationListener. Once ItemOrderHistorySectionBinding exposes the title as titleText, every tvTitle reference breaks the build. So I rename the title text assignment and both visibility branches, and leave the emptiness logic alone. The same rename goes into the past and upcoming order and reservation holders that share this binding. The cart extensions get the same treatment for progressIndicator, bottomAlertLayout, the payment method cards and the promo texts.

I also widen onReservationClickListener to (Reservation?) -> Unit. The inner adapter probably hands over a nullable item, and widening the parameter is simpler than adding a null check at each call site. UpcomingReservationsSectionAdapter has to take the same nullable type, and whoever builds it should be checked to see that it copes with null. Tests should confirm that an empty or null list hides titleText and recyclerView and reports true, and that a non-empty list shows both and reports false.